The central game class no longer builds against the rest of the project. It calls methods and reads fields under names that the shared state object, the renderer, the sound manager and the class itself no longer provide. Examples are the sync stage and result fields, the restart and abort flags, the old resource-release helpers and audio-engine calls, and several of its own step methods. Neighbouring classes already use the current names. The class needs to compile and behave as before against the current names, so the game can be built and run again.

Right now Game is full of references that nothing else in the project answers to. The constructor calls registerInstance, initialize, loadDeviceTag, setupState and prepare. The static helpers call GlResources.releaseAll, SoundManager.releaseAll and SoundManager.release, and initAudio goes through AudioEngine. The tick loop, updateState, runFrames and the loaders read gameState.stage, status, loadResult, saveResult, restartPending, aborted, cancelled and enabled, and they call gameState.poll, isBusy and a standalone startSync. The surrounding classes have already settled on other names. CommandScreen uses Game.unpackName, TooltipPlacer reads wobble.x and wobble.y and goes through Game.instance for the layout, and Emitter uses spawn, updateParticles and dispose. So the fix is to bring Game in line with the names that exist, not to bring back the old ones.

The cause is drift between the members Game references and the members that actually exist. The approach I want is to map each call onto its current counterpart and keep the control flow exactly as it is. The shared state object is a ProgressBar. Its stage lives in lastIndex inside updateState and the tick machine, while runFrames and startGame track their own stage in stateC. The worker outcome goes in stateD and the save outcome in stateE. The restart, abort and cancel checks all read ready. Polling becomes gameState.draw, the busy test becomes isAnimating, and sync restart becomes gameState.start2. Rendering teardown goes through GlRenderer.releaseTextures, and audio goes through SoundManager.allocatePool, startMusic, init and shutdown. On Game itself, create becomes initialize and tick becomes update. The constructor's steps map to setInstance, updateStatusFlags, buildDeviceTag, initAudio and createDefaults.

I could add forwarding aliases under the old names. That would just keep two vocabularies alive, and it wouldn't cover fields such as stage or restartPending on the state object anyway, so I'm renaming at the call sites.

There are a few places where the mapping needs care. Several distinct flags now land on the single ready field. In the tick machine it is set when a stage-4 sync is marked for restart and cleared on upload or sync completion. The loaders also check it to stop early, and rebuildMinimap is skipped when it is set. I need to confirm that sharing one field doesn't make a pending restart look like an abort to the loaders. Similarly, stage and status both become either lastIndex or stateC depending on where they are used. The saveResult-of-4 path sets stateC to 4, and the tick loop then checks stateC == 4 to choose finishWithDialog(0), so that pair has to stay consistent. The worker thread's outcomes (1 while running, then 3, 4 or 2) go in stateD, and updateState's stage-2 wait now reads stateD.

Some mappings deserve a second look. updateState's stage-1 branch now calls startWorker, which its own comment says always returns true, so the following check for stage 3 there would never be reached. Pending modes 1 and 2 both now dispatch to updateGameState. I'll check that both match the intended behaviour rather than just compiling. The constructor comment still describes the order as register, initialize, setupState and prepare, so it should be reworded to match the new calls.

Other files are being updated in the same sweep, so I also need to check every external caller of Game.create, tick and the renamed static helpers. The Game.instance and Game.unpackName usages elsewhere also have to line up with what Game exposes.

For tests, a clean build is the first bar. Beyond that, I want a test that drives updateState through stages 1 to 3 with stubbed stateD and stateE values. It should check that a stateD of 3 sets bit 2 of bufferIndex, that a stateE of 3 sets bit 4, and that a stateE of 4 returns -1 and leaves stateC at 4. A second test should run the tick machine's restart path and check that ready is cleared and lastIndex returns to 4 after the upload.